The porcine quest task is hard to read because several names do not match what the code does. The counter that stops the tracker report from firing twice is called a step counter. The array passed to every dialog helper holds dialog options but is called target names. The method that adds missing items to the bank list sounds like it collects them. The third and fourth waypoints are named in reverse of the order the quest reaches them. Rename these so the code says what it does, with no change to quest behaviour.

Right now the task keeps a static `stepCounter` that is set back to `intConstants[1]` when the player reaches `firstWaypoint`. Later, at the final quest stage, it is checked with `stepCounter < intConstants[0]` and bumped so that `Tracker.record` runs once. It never counts steps. It is a guard around a single report, so I am renaming it `reportCount`. The branch stays as it is: the same comparison, the same increment, the same reset to `intConstants[1]`.

`targetNames` is built at the end of initialization from four string constants. It is then passed only to `NpcDialogHelper.chooseOptionOrContinue`, `walkAndInteractNpc` and `interactAndContinue`, always as the list of dialog choices to pick, and the field's own comment already says "Options for NPC dialog". I am renaming it `dialogOptions`, and the local array built in initialization becomes `options` to match. Array size, indices and string sources all stay the same.

`collectBankItems` runs when `BankingScript.findBankedItem` fails. It checks `Bank.contains` for each required id and adds an `IntTriple` to `bankItems` for any that are absent, then the caller prints a message and stops. It does not collect anything. It queues what is missing, so `queueMissingItems` is the right name. The bank task for combat probably uses the same idea, so the name should match across tasks.

The waypoint names take the most care. The field built from `intConstants[92]`/`[93]` is currently `fourthWaypoint`, and it is used in the stages that walk to the object at `intConstants[28]` and the stage guarded by `intConstants[42]`. The one built from `[94]`/`[95]` is `thirdWaypoint`, and it is used only in the final stage, with the wider `intConstants[9]` radius where the tracker report fires. In quest order the `[92]` point is visited third and the `[94]` point last. I could leave the fields alone and just reorder the declarations, but the names would still be wrong at every use site. Swapping the names instead means the field built from `[92]`/`[93]` becomes `thirdWaypoint`, the final-stage point becomes `fourthWaypoint`, and the declarations are listed in numeric order.

Because this is a swap and not a fresh rename, missing one reference would silently send the player to the wrong tile instead of failing to compile. I need to update every `distanceTo` and `walkTo` in each stage together, and check that each stage keeps both the coordinate indices it had and its original radius: `intConstants[4]` for the middle stages and `intConstants[9]` for the final one. Both fields are public static, so I should also search the project for any outside references and swap them too. None is likely, but I haven't confirmed that.

There is no logic to test, only behaviour to keep. A useful check is to initialize the task with known constants and assert three things. `thirdWaypoint` should equal the point from indices 92/93 and `fourthWaypoint` the point from 94/95. `dialogOptions` should hold the same four strings in the same slots. `queueMissingItems` should add exactly the entries the old method added for a given bank state. Beyond that, running the quest through to the final stage should show the report recorded once and each walk ending at the same tile as before.